On the registration code screen, the progress dialog stays up after a network request finishes. This happens whether the request succeeds or fails. Users see the result toast behind a dialog that never goes away. Both completion and error should dismiss the waiting dialog.

In RegisterCodeActivity, onError and onComplete both call showDialog(15) as their first step. Dialog 15 is probably the busy indicator that goes up when a request starts. Calling showDialog again on a dialog that is already showing does nothing to close it. So the callbacks that should tear down the spinner instead leave it on screen. The toast then appears behind a dialog the user can't get rid of.

I'll swap both calls for removeDialog(15). I'm choosing it over dismissDialog because removeDialog also drops the managed instance, and it doesn't throw if the dialog was never shown. That matters in case a callback fires twice or arrives after the activity restored its state. The rest of each callback stays the same, including the id==4 success toast. A test should check that after either callback, dialog 15 is no longer showing and the toast still appears.